The card list screen has fallen out of step with the rest of the app. The shared word model and the word-selection listener have been reshaped, and the word detail and daily recitation screens already use the new shapes. The card list still refers to the old field and callback names, so it no longer builds against them. It should work as before: tapping a card opens that word and plays its pronunciation, the new-word mark stays correct, and the "last viewed" hint names the right word. This matters because the card list is one of the main ways users browse vocabulary.

Right now the card list uses old names in several places. It reads the word's text through `word` and flips the new-word state through `isNew`. It implements `OnWordSelectedListener` through `onWordClick`, `onItemSelected`, `onAddNewWord`, `onDeleteNewWord` and `onListChanged`. `showWordDetail` calls `lookUpWord`. `WordDetailFragment` now reads `word.english` and `word.isnewword` and calls `listener.onTitleChanged`. `WordCardFragment` implements the listener as `onConfirmTextChanged`, `onTitleChanged`, `onCancelTextChanged`, `onPositionSelected` and `onCancelled`. So the model and the interface have moved on, and this fragment is the one left behind.

I am keeping the fix a rename that matches those shapes, not adding an adapter layer or keeping the old names alive. The positional callback becomes `onPositionSelected`, and it still sets the current word from `words.get(position)`, now via `.english`. The list handed to the adapter and `words` must stay in the same order. The other four callbacks stay empty here, as they are today.

`isnewword` is still a string, set to "1" or "0" exactly as before, followed by `notifyItemChanged`. The "last viewed" message keeps its text and its check (`lastPosition > 0 && lastPosition < words.size()`) and only reads `english`.

`showWordDetail` switches to `playWordVoice`. I expect that to come from the `WordVoiceFragment` base, but I still need to confirm it exists there and returns a boolean. The adapter that fires these callbacks probably needs the same renames, which I still have to check.

A test should pin three things:
- selecting a position sets the current word to that entry's English text;
- toggling the new-word state writes "1" or "0" and refreshes only that item;
- the hint shows the English word at `lastPosition`.